After a driver logs out, the app leaves location tracking behind: the tracking alarm can stay scheduled and the boot receiver stays enabled, so tracking may resume for someone who is no longer signed in. Logging back in also fails, because logout wipes the stored server and nothing supplies a fallback. The same happens when the connection-validation screen's reload clears the current server: once the backend is reachable again, the app still cannot reach it. Logout should fully stop tracking, and the app should always find its backend even with no stored server.

The test base currently seeds the app's server list by calling Server.fillServers with the stub backend's URL before each test. That hides the real weakness. Once Server.clearServer runs, whether through logout or the reload on the Validation screen, getCurrentServer returns an empty string and the app probably has nowhere to send requests. The refused-connection test even asserts that the current server becomes "" and then moves on to the offline check, restarting the backend only so teardown works. So no test checks that anything reaches the backend afterwards.

I would rather not have tests re-seed the server list after every clear, because that is just a workaround. The app needs a default base URL to fall back on when no server is stored. Tests and the StartApp harness will pass it in through a system property instead of filling the list. That way every test goes through the fallback path. SessionRulesTest then has to take its base from backend.baseUrl(), since the current server may legitimately be empty at that point. I still need to look at how Server resolves the current server and add the fallback there, so the property is read at the moment a request is made.

The logout test should check three things. First, no scheduled alarm has the action assist.taxiguardian.android.alarma, which I read from each alarm's saved intent through the PendingIntent shadow. Second, BroadcastReceiverOnBoot's component state is COMPONENT_ENABLED_STATE_DISABLED. Third, a fresh MainActivity built from another pass through the login screen shows "Juan Pérez" in txtUser, which proves the login reached the backend with no stored server. If the logout path does not yet cancel that alarm and disable the receiver, it needs to.

In the refused-connection test, the fallback URL is fixed for the run, so the backend has to come back on the same port. I will read the port from backend.baseUrl() before stopping the backend, then restart on that port. I drop the trailing start(0). After the reload, pressing btn_change_state should reach the backend, and I will wait for driver 1's taxiState to become 4. The offline check that follows stays as it is.